When a view-based (advanced) marker is rotated and then set back to a rotation of 0, its icon stays tilted at the old angle instead of standing upright again. Rotating to any non-zero angle works, but returning to zero has no visible effect, so apps that animate or reset marker heading are left with a skewed marker. Setting a marker's rotation to 0 should make its view upright, both when marker views are refreshed and when a marker's view container is first set up.

In MarkerManagerImpl, both places that lay out a marker's view container guard the rotation work with a check that rotationDegrees is non-zero. Inside that guard they set the pivot to the anchor offset and then call setRotation. So when a marker goes from 30 degrees back to 0, the guard is skipped entirely and the container keeps its earlier rotation. That is the whole bug: a reused View keeps its old rotation property, so skipping the call leaves the old angle in place.

The fix I want is to move setRotation out of the guard in both spots, the refresh loop over existing marker views and the path that builds or reuses viewContainer, while leaving the pivot settings inside it. Setting a rotation of 0 is harmless whatever the pivot is, since no rotation makes the pivot irrelevant, so there is no reason to reset the pivot too. I could instead add an else branch that resets rotation only when it was non-zero, but always assigning it is simpler and cheap. Both sites need the same treatment; fixing only one would leave the bug in whichever path runs on the next update.

The test should go through the public delegate API: create the map, start it, add a marker, tell the marker's manager that advanced markers are available through onMapCapabilitiesChanged, switch the marker type to 1, and give it an icon view. Then it sets the rotation to 30 and checks that the icon's parent container reports 30, then sets it to 0 and checks that the container reports 0. The second check is the one that pins the regression; the first confirms that the container being inspected is really the one being rotated.